The BOTP test fixture creates the pump, kit and motor sales-material records with no link to an underlying material master, and it stores their sales unit as a bare id. Code that reads the material's master, base unit or tax rate therefore finds nothing, or finds the wrong type. The fixture should look like real data: each sales material backed by a master carrying its base unit and tax rate.

Right now BotpData saves three bd_materialsalinfo rows (PUMP, KIT, MOTOR) directly. Each has a number and a name, and salesunit is the raw long PCS. No bd_material master exists, so masterid is empty. Any conversion logic that follows masterid to read baseunit or taxrate comes up empty. salesunit also holds a number where a basedata reference is expected. QuoteData and OrderData already build a bd_material master first and pass it as masterid, and they use ref(...) for unit and tax rate. I want BotpData to follow the same pattern so the fixtures agree with each other.

The three materials differ only in id, number and name. A small loop over those triples stays tidier than six near-identical save calls. Each master gets baseunit PCS and taxrate VAT13 as references. The sales info keeps its fixed id and number but now points at the master, and salesunit becomes a reference. For this I add a ref helper that wraps MemoryStore.reference, the way QuoteData does. The masters take auto ids because nothing looks them up by pk. Tests should check that a pushed target row gets its base unit and tax rate from the material master. The existing tests also need to be re-run, since salesunit is now an object rather than a long.